The enemy force bar does not track updates correctly. After the first draw, a new value may not animate. When it does, the fill can end up the wrong length, because a width change and a scale change stack. A colour change also fails to produce the requested colour. Every update should animate smoothly to the correct fill fraction and show the requested colour, so players can read the enemy strength reliably.

On the first call, `image` is sized to a fraction of `barWidth`. A `ScaleToAction` is prepared with `setReverse(true)`. As I read `TemporalAction`, reverse probably runs the interpolation backwards, so the action would not end at the target scale. On later calls, the same action is re-added without a restart. A finished action most likely does nothing when re-added, so the animation likely plays only once. The code also calls `image.setWidth(newBarWidth)` while the scale action is applied, so width and scale both shrink the bar and the fill comes out wrong. The colour path uses `setColor(new Color(color))`, which tints the existing pixmap drawable instead of replacing it, so the visible colour is a blend.

My fix makes the scale the only measure of fill. The image always keeps the full inner width, `barWidth - Calibrate.Vy(4)`. I set `scaleX` to `newBarWidth / barWidth` up front so the first frame is already correct. I also turn reverse off. On each update I swap the drawable for the new colour's pixmap, remove the action, `restart()` it, and add it back, so repeated updates always animate. A test should cover several updates in a row. After the duration, `scaleX` should equal the latest ratio, the width should stay at full inner width, and the drawable should match the latest colour.